When searching orders, online entries are never flagged as matching the search text. They only get flagged while search is off, which is backwards. Entries should match only during an active search: when the search text is empty or equals their product code, and not while the restore popup shows.

In renderFilteredItem, the entry is cast to OnlineOrderEntryUiModel and isSearchMatch is computed. The condition is currently `!isSearchActive`. So the match logic runs only when search is off: empty search text or text equal to entry.productCode, with no restore popup showing. While the user is actually searching, the value is always false. The comment beside it describes the same inverted behaviour, so the inversion looks like a plain slip and not a design choice. The fix is to drop the negation and rewrite the comment to match. I am not restructuring anything or touching the matching expression itself.

Edge cases stay as they are. If the search text is null or empty during search, every entry matches unless showRestorePopup is set. Outside search, nothing is marked. A test should render an entry with search active and a matching product code and expect a match. It should also cover a non-matching code, the restore popup being shown, and search being inactive, each expecting no match.